The Thrift scheme class for GetSuggestIncrementsArgs still extends `pam`, takes `oym` structs and declares that it throws `org.apache.thrift.protocol.g`. These names are unreadable and out of line with the sibling schemes being moved to the standard Thrift names. It should read like ordinary Thrift code so maintainers can follow it.

Right now GetSuggestIncrementsArgsStandardScheme extends `pam`. Its read method `b` and write method `a` both take an `oym` struct and cast it to GetSuggestIncrementsArgs. The read method declares `org.apache.thrift.protocol.g`. I'm not sure what those names mean on their own. The sibling schemes (ReportProfileArgs, GetGroupResult, GetSettingsResult and others) are moving to StandardScheme, TBase and TProtocolException, so this class should match them. Then every scheme reads the same way.

I'm only changing the superclass, the parameter types and the throws clause. The method names `a`/`b` and the bodies stay as they are, including the `iprot.f()` call and validate-before-write in `a`. This is a renaming, not a behaviour change. The catch is that StandardScheme, TBase and TProtocolException have to actually resolve with the signatures these overrides expect. That still needs a check across the project, together with the other schemes not yet converted. A compile of the whole module, plus a round-trip write/read of GetSuggestIncrementsArgs, should confirm nothing moved.